The user-info dialog's request action still uses older call names: banMember for the admin path and subscribeResult for subscribing. Sibling dialog code is moving to the current GroupApi and Rx extension names. This action should follow them, so that the admin seal/ban request and the success dismissal keep working against the current APIs.

UserInfoRequestAction builds one of two requests. When owner.isAdmin is true, it calls GroupApi.getApi().banMember(params) and chains UserInfoFlagResetter. Otherwise it uses a path that ends in UserInfoFlagConsumer. The resulting stream goes through onErrorCatchWithDefaults, then subscribeResult with OperateSuccessDismisser as onNext. In the neighbouring files, BottomSheetJoinAction switches from subscribeResult to subscribeWithDefaults(onNext = ...), and groupMemberJoin becomes joinGroupMember. MicToggleConsumer already calls subscribeWithDefaults, but switches from positional arguments to a named onNext. So this file is probably one of the remaining callers of names that are going away.

I only rename the call sites. The admin path calls sealGroupMember, and the import and subscription switch to subscribeWithDefaults with the same named onNext. Both branches, the error handling and the dismiss callbacks keep their behaviour. I need to check that sealGroupMember accepts the same params map and returns a type that the i_2.g wrapper and UserInfoFlagResetter still accept. A test should confirm that an admin request dismisses the dialog on success and that the non-admin branch is unaffected.